The structured-content row in the chat list no longer fits the reworked shared row base and colour helpers. It still refers to the old bubble view and the old text, link and description helpers, and it loads images through an unclear wrapper. Please bring it in line so it builds and behaves like the other rows again. Its spoken description should end with the message's shown time, matching the other rows. Images should load through plain Picasso with the generic file icon on failure. Rows the CSAT check says not to render should stay hidden.

Today StructuredContentViewHolder works against members its base no longer offers. It styles and fills `messageView`, calls `bindText` and `hasClickableText`, and sets its spoken description through `setDescription`, ending it with `getDetailText()`. The reworked base exposes the bubble as `messageTextView` and has `setMessageText` and `containsClickableLinks`. It also keeps the shown time in a `timestamp` field, which its own comment says is spoken after the message. The holder also imports `ImageLoader` from `lib.messaging.structuredcontent.actions.images`, where the interface now lives under `app.action.view`. So the class needs porting onto those names, not a compatibility layer kept around the old ones.

For the description I append `timestamp` after the status text. That matches the other rows and drops the separate detail getter. The description setter becomes `setAccessibilityDescription`; I still need to confirm that the base declares it with that name. In `bindMessage` the logic stays as it is. The link movement method is set only when links are enabled, and the text view is marked important for accessibility only when `containsClickableLinks` finds a `ClickableSpan`. The base's check tests for a `Spanned` text first, so plain text reports no links. `setupAccessibility` keeps applying the structured-content stroke and background, now to `messageTextView`. The new `ViewColorUtils` handles a null view and creates a rounded shape when the view has none, so a layout without the bubble won't crash.

`loadImage` goes through `PicassoUtils.with(...)` and a chain of single-letter calls whose meaning is unclear. I replace it with `Picasso.get().load(imageUrl).error(DrawableResources.generic_file_icon).into(imageView, callback)`. The conversation screen already imports Picasso directly, and that chain reads plainly. The existing `Callback` stays as it is.

The CSAT branch needs care. The current code hides the row when `checkCsat(jsonPayload)` returns true. The comment above it says the same. The intended check hides it when the call returns false and binds the layout otherwise. Before inverting the check I need to read what `checkCsat` actually returns in the renderer now. If true now means the content can be shown, the inversion is right, and the comment must be rewritten to say so. If it doesn't, the inversion would hide ordinary structured content, and I must not ship it.

A test should pin down several things. The spoken description ends with the timestamp string. With links enabled, importance for accessibility follows whether clickable spans exist. With links disabled, the text is still set. A failed image load shows the generic file icon. Finally, for a CSAT payload and a normal payload, the row is hidden or bound in line with `checkCsat`'s actual meaning.